On the add-friends screen, a pull-to-refresh can stay stuck in its spinning state. This happens when the request fails, or when the server answers with state "1". Also, a fresh search or pull-down that finds nothing leaves the previous rows on screen. The pull should always end, and an empty fresh result should show an empty list.

In the response listener, state "0" with pageIndex 0 replaces datas and checkedState with new empty lists. The comment there says the adapter only receives the new lists when updateListView runs. The rest of the success branch is not in view, but presumably it reaches the adapter only when the body has rows. So an empty body leaves the adapter pointing at the old lists, and the stale rows stay visible. I can hand the fresh lists to the adapter as soon as they are created. That clears the view even if nothing is appended, and the later path should still work the same.

The other gap is onRefreshComplete. It is called on the "登录超时" branch, but the else-if only matches an empty state or a state that is not "1". State "1" falls through with no call, and the error listener only logs. I will add a final else that ends the pull for the "1" refusal, and make the same call in onErrorResponse. I need to check whether the success path already ends the refresh. The select and delete friend screens have the same structure and need the same treatment, as do the other pull lists' error listeners. A test should cover three cases: an empty fresh result shows no rows, and a state "1" reply and a network error each stop the refresh indicator.